The suspend tasks in the backup, settings and notes code pass and return the unit value through `G4.B_2.a`. That name is unclear and says nothing about what the value is. It also ties these classes to an internal holder instead of the Kotlin standard library type the coroutine machinery actually expects. In the restore-notes task and its siblings, the start argument, the completed return value and the nested zip/text task calls should all plainly use Kotlin's `Unit`. Readers can then see at a glance that nothing meaningful is passed or returned. Behaviour must stay the same.

In the restore task, `g` builds a fresh instance through `m` and starts it with `p(G4.B_2.a)`. The state machine returns `G4.B_2.a` when label 2 resumes. It returns the same value after the snackbar event is sent without suspending. Reading the backup picks `ImportNotesZip` or `ReadTextFromUri` depending on whether the type contains "zip" or the URI ends in ".zip". It then calls `p(G4.B_2.a)` on that task directly, because the work is blocking I/O already running on the IO dispatcher. In every one of these places `G4.B_2.a` is only the unit value under an unclear name.

I'll use `kotlin.Unit` and return or pass `Unit.INSTANCE` everywhere the old holder appeared, adding the import. I won't add a local constant or helper. The standard type is what readers and tooling recognise, and `IntrinsicsKt` is already imported from the same library. The change has to be consistent across the sibling tasks: `ExportNotesTask`, `ReadTextFromUri`, `ImportNotesZip`, `SaveImageFromUri`, `ExportNotesZip`, `SaveSettingsTask`, `SendSettingsEventTask` and `ConfigureWidgetAction`. Classes that import `G4.B_2` should drop that import. In `ImportNotesZip`, the unclear `V4.k.a` equality check on the entry name probably becomes `Intrinsics.areEqual` for the same reason. Other callers or checks against `G4.B_2.a` elsewhere in the project still need a look, because identity comparisons would break if that object is not the same instance as `Unit.INSTANCE`.

A test should pin down three things. Restoring from both a zip and a plain file still yields the parsed notes. Invalid JSON still returns null. Each task's completed result is `Unit.INSTANCE`.